Several names in the Bluetooth scanner app are misleading. The FindDeviceActivity intent factory is called getPairedDeviceAcitvity: it is misspelled and also shares its name with the paired-list screen's factory. The getDistance parameters are named containableRssi and actualRssiValue, which hide what each one means. I want clear, accurate names so callers and readers are not confused. Behaviour must stay the same.

Right now FindDeviceActivity.getPairedDeviceAcitvity builds an intent that carries only the device address under DEVICES_KEY. PairedDeviceListActivity has a factory with the identical misspelled name, so at a call site like the find-device click listener in ListItem it is easy to confuse the two. I rename the find-device factory to getFindDeviceActivityIntent and the paired-list one to getPairedDeviceListActivityIntent. That follows the getXxxActivityIntent pattern DeviceUUIDDetailActivity already uses. Both call sites, ListItem and MainActivity, have to be updated. Other callers should surface as compile errors, but I still need to search for them.

In getDistance, the formula is 10^((reference − measured)/20). The names containableRssi and actualRssiValue read backwards: the "actual" one is really the one-metre reference. Calling them rssi and rssiAt1m makes the Javadoc and the subtraction read naturally. I keep the double cast and the log output unchanged. A test should pin down that measured −69 against reference −59 still gives about 3.16, and that equal values give 1.